The explore screen builds its hot-topic list with the project's custom AdapterForLinearLayout. The concern screen is moving to the standard Android SimpleAdapter, and explore should match so that the custom adapter is no longer needed. The topic rows should still show each entry's "strDis" text in the web_title view.

Today WBlogExploreActivity fills listTopic_data with maps and wraps it in an AdapterForLinearLayout. The adapter gets the hotspotitem layout, the "strDis" key and R.id.web_title. The constructor takes the same arguments SimpleAdapter does: context, data list, layout id, from-keys and to-ids. So the simplest move is to swap the import and the declared type and leave the mapping untouched. WBlogConcern is getting the same swap. I could instead keep the custom class and only change the concern screen, but then two adapters would do the same job.

One thing still needs a look. This adapter is probably handed to LinearLayoutForListView. If that view's setter is typed to AdapterForLinearLayout rather than a general Adapter or BaseAdapter, it has to change too, or this will not compile. I should also check whether AdapterForLinearLayout did anything beyond plain binding, such as click handling or image loading, that explore depended on. A test should confirm that each topic's strDis text shows in web_title, in the same order as listTopic_data.